When the snap handler compares two candidate paths, it adds up squared segment lengths instead of actual lengths. Paths made of many short segments therefore look shorter than paths with fewer long ones, and the wrong path can win. The comparison should use the real Euclidean path length.

Right now pathLength adds dx² + dy² for every consecutive pair of points and never takes a square root. The javadoc says the result is "only used to compare two paths", but a sum of squares does not keep the ordering of true lengths once the segment counts or proportions differ. Segments of 3 and 4 give 25, while a single segment of 5 also gives 25, even though the real lengths are 7 and 5. Splitting a path into more pieces always lowers the score. So whatever picks between paths using this value is probably biased toward paths with more vertices.

I'll change it to sum the length of each segment, using Math.hypot on the coordinate differences. That avoids intermediate overflow and reads clearly. I'll also correct the javadoc example to 3+4=7. An empty list or a single point still returns 0.0. A test should check that a straight path of one segment of length 5 counts as shorter than a 3-then-4 path between the same endpoints.